The app settings response parser still goes through the old component accessor and settings API, and it builds its result with a home-grown completed-future helper. It should use the current component and preferences accessors and return a standard Guava future, so that it matches the rest of the codebase's migrated APIs.

Right now the parser checks optBoolean("isSuccessful", false). When that is true, it reads "appSettingsJson" and hands it to AppComponent2.getComponent().getSettings().save(...). In every case it returns CompletedFutures.forResult(null). The surrounding code is moving off these older accessors and wrapper types; other classes are being switched to things like Provider2 and GeneratedMessageLite.MethodToInvoke. So this class should move too: use AppComponent2.getInstance().getPreferences().saveAppSettings(...) and return Futures.immediateFuture(null), adding the Guava imports.

The control flow does not change. An unsuccessful response still skips the save and still returns a null-valued future. A missing "appSettingsJson" on a successful response still throws JSONException from getString. I should check that the ThrowingFunction's declared return type works with a ListenableFuture. I also need to check that saveAppSettings stores the JSON the same way save did. A test should pin down three things: a successful response saves the exact string, an unsuccessful one saves nothing, and both return a done future holding null.